The image view target overrides its lifecycle callbacks and calls into its view and transition through one- or two-letter names (a, d, f, h, i, b) whose meaning is unclear. These names no longer line up with the image-loading library's readable target and transition API, which the surrounding code now uses. The target should implement that API under its real callback names, so that ready, failed, started, cleared and stopped events are actually dispatched to it. Transitions should also be able to read the drawable the view currently shows. This keeps placeholders, error images and animated drawables behaving as they do now.

Right now ImageViewTarget reaches its ImageView through a field named b and overrides a, d, f, h and i. Only the comments and the bodies hint that these are the resource-ready, load-failed, load-cleared, load-started and stop callbacks. It also asks the transition to run via animation.a(resource, this). The neighbouring code is switching to the descriptive API: DrawableImageViewTarget now casts view, and ImageLoader calls placeholder, error, dontAnimate and apply. So the superclass probably exposes view now, and these short overrides would either stop compiling or stop overriding anything. If they quietly stop overriding, loading would break without any error, because the base class would never call them.

I am renaming rather than adding adapter methods that forward the old names to new ones. That way the @Override annotations make the compiler check every callback against the real signatures. I keep each body as it is. onResourceReady still applies the resource directly when there is no transition or transition() returns false, and otherwise only plays the animatable. onLoadFailed still calls applyResource(null) before setting the error drawable, so the error image is not wiped. onLoadCleared still stops the animatable before dropping it. onLoadStarted still puts the placeholder in the background. onStop still stops the animatable.

The class implements a Transition view adapter, so it probably also needs getCurrentDrawable. I return the ImageView's getDrawable() there, and I add @Override to setDrawable. A test should check several things. A failed load leaves the error drawable visible. A started load clears the image and sets the background. A cleared load stops a running animatable. A transition that returns true avoids a direct apply. getCurrentDrawable returns what setDrawable last set. Other subclasses of this target probably still need a look for the old field name.